The advanced-options entries added in code for custom layouts use the raw key as their visible title, and they keep no text of their own. The custom single vowels screen needs to save text for each entry and read it back. The entries should also show a proper, readable header title.

Right now `addEntry` builds a `HerbEntry` from the same `key` for both the internal key and the title, so users see the key string itself. The entry also has only its on/off state. Nothing is attached where the custom single vowels screen could store the text it edits, so that text has nowhere to live alongside the toggle. I'll keep the existing guard, `category.hasEntry(key)`, so existing entries aren't duplicated. I'll take the title from the `customized_layout_header_title` string resource and attach a `StringPref` binding under that same `key`. Reusing the key keeps the toggle and its text tied to a single identifier, and I avoid inventing a second naming scheme.

It still needs checking whether a boolean and a string stored under one key clash in the underlying preferences store. I also need to confirm the custom single vowels screen reads and writes through `binding`. A test should pin down three things: an added entry shows the resource title, text saved from that screen comes back under the key, and a second call with the same key adds nothing.